The UI utility class relies on unexplained magic numbers. The URL and email helpers pass a bare integer as an intent flag, and the dp-to-pixel conversion divides by a literal density and includes a pointless cast. Readers cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, with no change in behavior.

In `openUrl` and the email-sending helper, `addFlags` is called with the literal 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which these methods need because they start activities from an arbitrary `Context` that may not be an activity. `dpToPx` casts `dp` to float when it is already a float, then divides `densityDpi` by 160.0F. That number is the framework's baseline density, `DisplayMetrics.DENSITY_DEFAULT`. The code works, but nothing in it explains where these numbers come from.

I'm replacing each literal with its named constant and importing `android.util.DisplayMetrics`. `densityDpi` is still cast to float, so the division remains floating-point even though `DENSITY_DEFAULT` is an int, and the result should be unchanged. I'm deliberately not switching to `TypedValue.applyDimension` or `displayMetrics.density`, because those can round differently and this is meant to be a readability cleanup only. The "android.intent.action.VIEW" string could also become `Intent.ACTION_VIEW`, but I'm leaving it alone for now. A test should check that `dpToPx` returns the same values at a few `densityDpi` settings and that the intents started by both helpers carry `FLAG_ACTIVITY_NEW_TASK`.